The onChanged handler in StateObserver is hard to read and carries dead weight. Its parameter is named obj, which says nothing about what arrives. The spinner adapter for units of measure is called aa. Two local constants, DEFAULT_INDEX in the add-product branch and DEFAULT_INT in the user-info branch, are copied from AddProductFragment and HomeActivity and then never read. Please clean this up so the observer is easier to follow and maintain. Behaviour must stay exactly as it is today: the same casts, null checks, adapter setup and unit-matching logic.

onChanged switches on kind and casts the fields owner, primary, secondary and tertiary to what each branch needs. It then casts the incoming obj to a Resource. In case 1 it also reads AddProductFragment.DEFAULT_INDEX into a final local. In the branch that fills the navigation header views it reads HomeActivity.DEFAULT_INT the same way. As far as I can tell neither local is used in its branch. They are leftovers that suggest a dependency that isn't there. The parameter name obj and the adapter name aa add friction without carrying meaning.

This is a naming and dead-code cleanup only. I rename the parameter to value and update the two casts that read it: the Resource cast in case 1 and the Resource<UserInfo> cast in the header branch. I rename aa to unitAdapter at both its declaration and its single use in setAdapter on spinner_requisition_uom. I delete the two unused constant locals. I considered leaving the constants with a comment, but unused finals only mislead. Removing them changes nothing, because reading a static final constant has no side effect. Before deleting I still need to search the rest of each case for any later reference to DEFAULT_INDEX or DEFAULT_INT, and for any other use of obj I haven't renamed. A missed one would fail to compile rather than misbehave, so the compiler backs me up here.

The public constants on AddProductFragment and HomeActivity stay as they are, since other code may use them. The Intrinsics.checkNotNullParameter calls, the unitRef initialisation and the "Pcs" matching are untouched. Because behaviour shouldn't move, the existing tests for the observer should pass as they are. If I add anything, it would pin down that case 1 still installs an adapter with the given itemList on the unit spinner.